A seasonal placeable item loses the season prefix it was saved with when it is loaded back from JSON. The state is overwritten with an empty prefix. Seasonal items should keep their stored seasonal look, or take the current season's look if they stored none. Non-seasonal items should still get no prefix.

Today, after the state is read in PlaceableItemInstance's JSON loading, the code calls setStatePrefix with the current season's prefix only when the item definition is seasonal and statePrefix is still null. Every other case falls into a plain else that calls setStatePrefix(""). That else also catches a seasonal item that did store a prefix, so the prefix just read is wiped. The comment above even says so: a stored prefix gets overwritten. The fix is to narrow the else to non-seasonal definitions. A seasonal item with a stored prefix then keeps it untouched, and one without still falls back to WorldGenerator's season lookup.

I prefer this to re-deriving the prefix from the season every time. Re-deriving would throw away a valid saved state, such as one saved in winter and loaded just after the season turns. One edge case is a non-seasonal item whose JSON carries a prefix. It is still forced to "", which matches the old behaviour. A test should place a seasonal item, save and reload it, and check that its state keeps the stored seasonal prefix. It should also check that a seasonal item with no stored prefix picks up the current season's prefix.